Throughout the app, views are looked up with explicit casts such as `(TextView) vv.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger IDE and lint warnings. Remove the needless casts so view lookups read cleanly and the warnings go away. Behaviour must not change: every view still resolves to the same widget type it does today.

In this activity, the snackbar timeout handler casts the result of `sbView.findViewById(R.id.snackbar_text)` to `TextView`. The list adapter's row binding does the same for `depo_name`, `total`, `work`, `detained` and `idle`, and casts the `tex` lookup to `LinearLayout`. Since the platform and support libraries declared `findViewById` as `<T extends View> T`, the compiler infers the type from the assignment target, so each cast only repeats the declared local type. That is what the redundant-cast inspection complains about. I drop the casts and leave the variable types as they are, so inference picks the same class. The runtime check at the assignment is unchanged, so a wrong layout type would still fail at the same point.

Other activities and adapters have the same pattern. They need the same cleanup: idle/detain screens, SOS detail, main status, the assignment adapter, and the rotation dialog. In places where the snackbar id is written as a fully qualified `R` reference, I switch it to the plain `R.id.snackbar_text`. That assumes that package's `R` is the one already imported, which is probably true but worth confirming in each file. No test needs new assertions beyond a successful compile and the existing screens inflating as before.